In the song player's seek bar listener, the field that stores the seek target in milliseconds has the same name as the `progress` parameter of `onProgressChanged`. That makes the code easy to misread and easy to break when edited. It should be renamed so each name says what it holds.

Right now `SeekBarChangeEvent` keeps an int field called `progress`, and `onProgressChanged` takes a parameter also called `progress`. The parameter is the bar position. The field is that position converted to milliseconds with duration times progress divided by `seekBar.getMax()`. The code only works because the assignment uses `this.progress`. Dropping the `this.` in a later edit would quietly assign the result to the parameter instead of the field, so `seekTo` would get the wrong value.

I'll rename the field to `seekPosition`. That's better than renaming the parameter, because the parameter name comes from the Android callback signature and the field is the thing with the unclear meaning. `onStopTrackingTouch` has to use the new name when it calls `player.mediaPlayer.seekTo`. Behaviour stays the same: the end-of-track check still reads `seekBar.getProgress()`, and seeking still happens once, when the drag ends. A test should still confirm that releasing the bar seeks to the mapped millisecond position.